The alert unit backfill sometimes attaches photos to the wrong alert unit. Photos start out pointing at their SMS id and are repointed to the new unit id one SMS at a time. When a new unit id equals the id of another SMS that has not been handled yet, photos already moved get moved a second time. Each photo must end up on the unit created from its own SMS, whatever ids the SMS rows and new units have.

Today the loop over smsList calls db.update on AlertEventPhotoEntity with "alertUnitId=?" and the current smsId. It sets whatever contentValues2 carries, which the comment says is the new unit id. That matches every row whose alertUnitId holds that value at that moment. After SMS 42 is mapped to unit 7, its photos read 7. If an SMS with id 7 comes later in the loop, its update also picks up those photos and moves them to that SMS's unit. SMS ids and new unit ids overlap, so chained remapping like this is possible. The cause is that the match key is a column the loop itself rewrites.

The fix is to decide which photos belong to which SMS before anything changes. After the existing SMS cursor is closed, I query "SELECT rowid, alertUnitId FROM AlertEventPhotoEntity" and build a HashMap from the original alertUnitId to a list of rowids. In the loop I update each of those rows by "rowid=?". I keep the same contentValues2 and the same conflict argument 5. I considered ordering the SMS list so no collision can happen, but cycles make that unreliable, and a snapshot is simpler. Rows with a null alertUnitId are skipped, since they belong to no SMS. An SMS with no photos has no map entry and needs nothing done. The photo cursor is closed in a finally block.

A test should seed SMS rows whose new unit ids match the ids of other SMS rows, including a two-way swap. It should then check that each photo ends on the unit created from its own SMS, and that photos with a null alertUnitId are left alone.